When the app asks for permissions on the first play tap, the permission page is loaded into a WebView field that may never have been created. The prompt needs to reliably show permissions.html. Separately, cover art fails to load when the title metadata has stray whitespace around the cover URL after the line-break separator.

At the permission step in MainActivity, once requestPermission is true, the code calls permissionWebView.loadUrl on the asset permissions.html. The field is never created there first, so depending on earlier state it can be null, or it can be a stale view from a previous prompt. I create a fresh WebView from this.context just before loading. That is simpler than guarding against null elsewhere, and it gives each dialog its own view. The link-handling client set afterwards still lands on the new instance. I should still check where the dialog attaches this view, since reusing an old parent could clash.

For titles containing "<br>", coverUrl takes split[1] as-is. Metadata often puts a space or newline after the separator, which breaks the image URL. Trimming fixes that. displayTitle stays untrimmed. A test should check that the prompt's WebView last loaded the asset URL. It should also check that a title with padded whitespace after the separator yields a clean coverUrl.